The box list request types ("BOX_COMPLEX", "BOX_NEW", "BOX_PRICE", "BOX_HOT") and the price sort value are typed as raw string literals in several view models. A typo would silently send the wrong type to the server. They should come from one shared definition next to the box API.

OKBoxViewModel starts curType at the literal "BOX_COMPLEX". Its requestComplexBox, requestNewBox and requestPriceBox each pass their own literal to request. GoodsBindingViewModel compares requestType against "BOX_HOT" and "BOX_PRICE" and hands the same literals, plus "ASC", to boxApi.getBoxList. Nothing ties these strings together. A misspelling in one place would compile and just fall into a different branch or return the wrong list. I'll put the values on BoxApi as BOX_COMPLEX_TYPE, BOX_NEW_TYPE, BOX_PRICE_TYPE, BOX_HOT_TYPE and BOX_PRICE_SORT_ASC. BoxApi is the type that sends them, so it is the natural place for them. A separate enum would force changes to the getBoxList signature, and that is more than this needs.

The constants must keep the exact strings so the requests sent stay the same. In OKBoxViewModel, curType still starts as the complex type, and comparisons against it keep working. Other code that compares curType or requestType with literals probably still needs a look. A test should check that each request sends the same type and sort strings as before.